The base library's utility helpers have been renamed. Dp conversion now goes through `ViewSizeUtils.dpToPx`, and the transparent status bar setup goes through `StatusBarUtils.setTransparentStatusBar`. The AI inspiration picture-to-picture screen still calls the old names `dp2px` and `setStatusBar`, so it no longer builds against the updated library. The screen should compile again. The selected picture should still be fitted to 213dp by the screen width minus 32dp, and the status bar should behave as it does today.

This activity uses the old helper names in three places. The first is the static path in which a chosen picture is stored in `choicePic` and loaded into `binding.pictureImage`. The second is the picker result branch, which loads `result.filePath` the same way. Both pass `ViewSizeUtils.dp2px(213)` and the screen width minus `dp2px(32)` to `ImageLoader.loadImage`. The third is `initData`, which calls `StatusBarUtils.setStatusBar(this, 0, false)` before sizing the status bar spacer from `getStatusBarHeight`.

The sibling banner-video activities are being moved to `dpToPx` and `setTransparentStatusBar` with the same arguments. I will do the same mechanical rename here rather than add local wrappers or compatibility aliases. Aliases would keep two names alive in the library, and the other callers are already moving to the new ones.

I am keeping every numeric argument as it is: 213 and 32 in both load sites, and 0 and false in `initData`. That way the layout and status bar appearance should not change, assuming the renamed methods keep the old behaviour, which I should check in the library.

`getStatusBarHeight` keeps its name, so the spacer logic stays as it is. Some sibling screens also switch review-mode and error-reporting calls to new names. I need to look for any such calls elsewhere in this file. The check is a clean build, plus a manual look that a picked image still fits the 213dp frame and content starts below the status bar.